In the authentication screen, rotating the device or having the activity recreated after process death loses track of whether the user is at the code verification step. After recreation the screen acts as if it were on the send-code step, which breaks back navigation and the flow. The verification-step state should survive recreation.

In onCreate, isVerifying is set only on the branch with no saved state. There the activity decides which fragment to start, and on the SendCodeFragment path it sets isVerifying to false. When savedInstanceState is non-null, the fragment manager restores the fragment on its own, but isVerifying keeps its field default of false. So after a rotation during verification, the activity probably handles nextScreen or back presses as if it were on the send-code step, while the visible fragment is the verification one.

The fix is to save isVerifying in onSaveInstanceState under a new key and read it back in the else branch of the savedInstanceState check. That matches how the fragment itself is restored. I could instead work the flag out from the fragment that was restored, but that ties the flag to fragment class checks. A saved boolean is simpler. A test should recreate the activity while it is verifying and check that isVerifying is still true, and that back navigation behaves the same as before the recreation.